The coupon list fragment, like several other list fragments, refers to its empty text, loading layout and error message through raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. It should refer to these resources by name.

In CouponListFragment, setEmptyText is called with a hard-coded integer, and getLoadingLayoutId and getErrorMessage return hard-coded integers. The numbers are generated resource IDs, and the build can reassign them whenever resources are added or removed. When that happens they point at the wrong string, or at nothing, and the compiler cannot catch it. The same literals appear in the other paged list fragments. Those fragments share the loading and error values, which lets me map each number to a name: 2131755411 is R.string.loading and 2131755237 is R.string.list_load_error. The coupon-specific empty text becomes R.string.coupon_empty. The file needs an import of com.zenneno.gamecc.R.

I switch to symbolic R references rather than adding local constants, because constants would still freeze values that can change. The name getLoadingLayoutId sounds like it should return a layout, but the value is a string resource, so I keep what it returns as it is. A test should check that the coupon empty view shows the coupon_empty text and that a load failure shows the list_load_error message.